Tapping the close icon on a search request item in the search list does nothing useful: the request is not removed. Users expect the "Close" icon to remove that request from the list, as the row's callbacks already allow.

Right now the close icon in SearchRequestItem gets its own click handler on a modifier sized 48f. That handler is CloseIconClick, a fixed value that never refers to the request being shown. Because of that, a tap on the icon cannot tell the caller which request to drop, so nothing is removed. The composable already receives onRemoveRequestClicked and request, so the simplest fix is to pass a lambda that calls onRemoveRequestClicked(request). I keep the icon's handler separate from the row's remembered handler, so tapping the row still does what it does now and only the icon removes. I also update the comment next to the icon so it describes the new behaviour.

The lambda captures request on every composition. That is acceptable here, though I could remember it keyed on request if recomposition cost turns out to matter. I should check whether CloseIconClick is used anywhere else before deleting it. A test should confirm two things: tapping the close icon calls onRemoveRequestClicked exactly once with the item's own request, and tapping the row does not call it.